When the control screen opens, the forward/back and left/right stick ranges ignore the speed and turn settings the user saved. Every session then starts at whatever the defaults are. The saved speed and turn percentages should apply as soon as the screen is created, with 30% used when nothing has been saved yet.

In onCreate of ActCtrl I set up mAccelerate and then go straight into mSdkUtil.onCreate, Connect and onSendDefCtrlCmd. Nothing there touches mWelteTo.UdLimit or mWelteTo.RlLimit, so the scaling of the pitch and roll inputs is whatever those fields already hold. The user's stored speed and turn preferences are not applied at startup. I plan to read them through SPUtils.get, using the keys lxUavCtrlView already defines: kUserDataSpeed for speed and kUserDataRurn for turn (the spelling is odd, but it is the existing key). Each stored value is a percentage, so I divide it by 100 to get a fraction. I pass 30.0f as the default so the get returns a float I can cast directly.

The values have to be set before onSendDefCtrlCmd so that the first command already uses them. I still need to check that mWelteTo exists at this point in onCreate, and that the settings screen saves these values as floats, because a mismatched type would break the cast. A test should confirm that a fresh install gives limits of 0.3 and that a stored 50 gives 0.5.